When the last empty cell of a Futoshiki 7 puzzle is filled by revealing it instead of typing a digit, the game never ends. No congratulations appear, no best time is saved and the game is not recorded as completed. Finishing by reveal should end the game the same way typing does.

Right now the win check runs only in the digit-entry handler. After a valid digit is placed and stored in usersolMap, it calls isGameOver(), and if that passes it sets gameover, calls setBestTime(), shows the congratulations and calls storeMaxGame(gameNo). The reveal handler also fills the cell, and it adds the cell to cellsBought, but it never runs that check. A board completed by a reveal is therefore left in a finished-but-unfinished state. The comment above the digit-path check even says that revealing never ends the game, so that comment has to be corrected as well.

I'll run the same four-step block in the reveal handler right after cellsBought.add. I'm copying the existing pattern rather than pulling it into a helper, to match the sibling activities getting the same fix. Whether revealed values reach usersolMap here still needs a look, because isGameOver probably depends on it. Clearing a cell stays without a check. A test should finish a board with a reveal and expect the congratulations and stored progress. It should also check that a reveal on an incomplete board does not end the game.